The settings action handlers read a screen-level constant from EmergencyScreens that the rest of the app no longer reads in the same way. Every handler should read the same EmergencyScreens field so the project builds consistently and nobody wonders why one file is the odd one out.

In SettingsAction, cases 4 and 5 each store EmergencyScreens.FLAG_NONE in a local (screenFlags and flags). Case 5 never uses its local afterwards: it bumps the revision for the person's uuid, sets the handler value to null and returns. Case 4 seems to ignore its local as well. The sibling handlers (ActionHandler, ActionCallback, ItemLoadAction, FlowRowContent) are all being moved to a single EmergencyScreens field. Leaving FLAG_NONE here would probably break the build, or at least keep a second entry point into that class alive.

I could delete the unused locals, but the read probably matters because it makes sure EmergencyScreens is initialised before the screen code runs. So I keep each read and only change the field it points at. Nothing else should change. Case 4 still does the mask-191 copy that takes inspection from the stored settings, and case 5 still bumps the revision and clears the value. A test should pin down exactly those two results, and the project must compile with no remaining FLAG_NONE references.